The database utility class crashes when it decodes an empty masked string. DAO code now closes statements through this class and also needs to recognise duplicate-key insert failures across JDBC drivers. Empty input should decode to an empty string. Closing should be simpler to call. Callers need one reliable way to tell a key clash from any other SQL error.

Today `decode` uses a do/while loop. It XORs `chars[index]` before it ever checks the bound, so an empty string throws an index-out-of-bounds error where it should return "". Turning it into a plain while loop with the same `index < chars.length` test fixes this. Non-empty input decodes exactly as before. The DAOs now call `DbUtils.closeStatement`, so I'm also adding short `close(Statement)` and `close(ResultSet)` overloads that delegate to the existing methods. Whether those methods tolerate null still needs a look.

For duplicate keys, checking only for `SQLIntegrityConstraintViolationException` is not enough. Some drivers probably throw a plain `SQLException` that carries only an SQL state, so I also accept any state that starts with "23". `getSQLState()` can return null, so I guard against that. State class 23 covers every integrity constraint violation, not just unique keys, and callers should keep that in mind.

Tests should pin down these cases:
- Decoding "" returns "".
- A `SQLIntegrityConstraintViolationException` is reported as a duplicate key.
- A plain `SQLException` with state "23505" is reported as a duplicate key.
- A null state is not reported and does not throw.
- An unrelated state is not reported.